The IorgMenu class does not build against the current shared libraries. It still imports the old dp-to-pixel helper, the old injection provider type and the ZeroFeature class from its old package, and the surrounding code has moved away from all three. Other classes in the app are being moved onto the same shared names at the same time. IorgMenu should compile against those names and keep behaving as it does now: the same 2dp default top padding, the same 48dp row height, and the same analytics provider field.

Right now IorgMenu sizes itself with DensityUtil.dpToPx, using 2.0f for topPadding and 48.0f for rowHeight. It keeps an analytics field typed as InstanceProvider and imports ZeroFeature from com.facebook.iorg.common.zero.features. The rest of the codebase is settling on SizeUtil in com.facebook.common.util, whose dpToPx(Context, float) rounds dp times density to the nearest pixel. It is also settling on com.facebook.inject.Provider and on the package com.facebook.iorg.common.zero.feature for ZeroFeature. Sibling classes are already moving there: the other IorgMenu, CategoryNavItem and IorgWebViewClient, where dialogProvider goes from Lazy to Provider. So this class needs the same rename, or it will break once the old names are gone.

The change is mechanical. I swap the imports, call SizeUtil.dpToPx with the same arguments, and retype analytics to Provider. I considered keeping a local wrapper around the old density helper, but that would leave two spellings for the same conversion. The sibling classes call SizeUtil directly, so I will too. One risk is that the old helper may have rounded differently, for example by truncating, which would shift the padding and row height by a pixel. That is worth comparing. I also need to check that the existing code reads analytics through a get() that Provider has. Where ZeroFeature is used in this file, it should resolve to the same constants.

Nothing else here needs to change: the override from the first child's padding and the animations stay as they are. A test should inflate the menu at a known density and check that topPadding and rowHeight equal the rounded 2dp and 48dp values. It should also check that a first child's padding still overrides the 2dp default.